The full-screen video player no longer compiles against the current common library and home module. The video URL helper has moved to a new package and now has one way to build a play address. The header helper, the home model class and the two-button alert dialog builder have all been renamed. This player should use those current APIs and behave as before: the same play address handling, request headers and presenter model, and the same non-cancelable "leave or continue" exit prompt. The simple full-screen player and the new home screens already use these APIs.

Today the full-screen activity imports VideoUrlUtils from the old lib_common video package. It uses three different helpers on it: getPlayUrl when the option builder is created, getSwitchedPlayUrl when playVideo switches to a new address, and getFreePlayUrl in onLtFreeEvent, which also takes the LtFreeEvent. Request headers come from VideoHeaderUtils.getHeaders(). The presenter is built on DubSearchModel. The exit prompt goes through NormalChangeBtnAlertDialog.Builder with setter names such as setLeftButtonText, setMessage and setShowBothButtons, and it ends in build(). Those names no longer match what the common library and home module offer, so this file has to follow them.

The URL helper now sits in lib_common.url and has a single buildUrl(url, context). SimpleFullPlayerActivity has already moved its own two helper calls onto it, including the one in its LtFreeEvent handler, which no longer passes the event. The new HomeBannerHtmlActivity uses it too. I follow the same pattern here. All three call sites become buildUrl(…, mContext). In onLtFreeEvent the event argument simply goes away, and the ltFreeEvent parameter stays only as the subscriber signature. I am not keeping a local wrapper that maps the old names onto buildUrl. The other screens call buildUrl directly, and a wrapper would only hide the fact that the three old variants now collapse into one.

That collapse is the part I need to check rather than assume. Before, the switched, free and plain variants might have built different addresses. playVideo and onLtFreeEvent both run buildUrl over a value that may already be a built URL. For example, onLtFreeEvent passes playUrl, which was set by a previous build. I need to look at buildUrl and confirm it handles an already-built address the way the old switched and free variants did, so the address does not pick up duplicated parameters. The event used to feed getFreePlayUrl. If buildUrl now reads the free state somewhere else, that is fine, but I should verify where it comes from.

The other renames are mechanical. getHeaders becomes getHeaderMap in the three places that set head data. DubSearchModel becomes HomeModelImpl in createPresenter, and DubSearchPresenter stays. For the dialog, text setters map onto setLeftText, setRightText, setTitleShown, setRightColor and setContent. Two mappings need care. setShowBothButtons(true) turns into setSingleButtonShown(false), which flips the polarity, so a slip there would drop the left "drop out" button that onLeftClick depends on. The old pair of setCancelable(false) and setCanceledOnTouchOutside(false) becomes setAllCancelable(false) plus setCancelableAndOutsideTouch(false, false). Back-press and outside taps must both still be blocked, because leaving has to go through finish() so progress is saved first. The listener is attached with setButtonListener, and build() becomes create().

Outside this file, other callers of the old VideoUrlUtils package, getHeaders, DubSearchModel and the old dialog setter names probably need the same treatment. ChangeLanguageDialog's Builder is also changing, gaining its own setOnButtonClickListener. I will search the project for leftover references before calling this done.

For tests, the main one is that the module compiles. Beyond that, I want to pin down three things. The exit prompt must show both buttons, with the title and the right button color, and it must not dismiss on back or on an outside tap. The player must receive the same header map as SimpleFullPlayerActivity. The address built in getVideoOptionBuilder, in playVideo and after an LtFreeEvent must match what the old helpers produced for the same input, including when the input has already been built once.